The player screen calls the device picker and the dispose-time "stop the renderer" effect through opaque names like c5.e_2.a and D5.g_2. Readers can't tell what these do. They should have descriptive names under app.player, with behavior left unchanged.

PlayerScreenKt caches a session effect by constructing D5.g_2 with castSession and kind 9. That class is the DisposableEffect callback that tells a playing renderer to stop when the player leaves. Later in the same file it shows the device list by calling c5.e_2.a with the devices, the casting flag, the shown device, the select, stop and dismiss callbacks, a null modifier, the composer and 196608. Both classes are moving into app.player as StopRendererOnDispose and DevicePickerKt.DevicePicker. The call sites here have to follow that move. Otherwise this file stops compiling.

I'm only renaming, so every argument stays as it is. That includes the kind value 9, the cast to g6.k_2 and the changed flags. StopRendererOnDispose still takes a state and a kind, so I'm not dropping the kind parameter even though only one kind is left. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the picker still renders and that leaving the player still stops the renderer.